Code that consumes the menu state store can't handle menu states in a generic way. It can't treat every failed load as one case and still get at its error. It has no "still loading" state to show. It can't send a load request through a plain publish call either, and has to reach into the store's action subject itself. Callers need these so they can show progress and failures the same way everywhere.

Today MenuStateStore exposes states and actions, with state as an alias of states. Its MenuState hierarchy has an Error case carrying exception and an Idle case. Nothing sits between them, so code that wants "any failure with its throwable" has to match Error specifically. No state represents a load that is still in flight. Anyone sending a MenuAction has to use actionSubject directly.

I'll add an open Failure subclass of MenuState that holds error, and make Error extend it, passing the throwable to super while keeping exception, equals, hashCode and toString as they are so current callers still work. I'll add a Loading singleton with INSTANCE. I'm adding Loading only as a type; whether the store's transformer emits it still needs a look, and I'll probably wire that up elsewhere. For publishing, a MenuPublisher wrapping actionSubject exposes a publish method. I'm building it in the constructor as a public final subject, so it shares the same BehaviorSubject, which means replay to late subscribers applies to it as well. Tests should check that an Error's error and exception are the same throwable, and that subject.publish delivers the action to actions.